When a wizard step fails while the generic service creation wizard is being saved, the handler keeps going as if nothing happened. Also, a service whose system has no target name set crashes instead of showing the usual validation error. Both cases should stop cleanly and show the user the proper error.

Right now the save path calls gotoPage to run the current step's Next-style processing, then moves straight on toward storeData. If gotoPage hit a problem and recorded it on the request through GenSvcUtil.handleException, that error is ignored and the save still goes ahead. The comment already says storeData's errors are reported on the request and not thrown, so hasError is the only signal. I'll check GenSvcUtil.hasError(request) right after gotoPage and return null, the same early exit the handler uses elsewhere. Throwing or checking later would let storeData run on bad input.

In the system validation, the code calls system.getTargetName().length() after checking only that system is non-null. A null target name therefore throws a NullPointerException and never reaches GenSvcException(33). I'll add a null check on the target name so it gives the same error as an empty one. Tests should cover a step error stopping the save, and a null target name producing error 33.